The shopping cart service no longer fits the rest of the data layer. It reaches the cart table through DAO and field names that the local data source and cart item no longer expose. Its public methods do not match what the CartStore contract now requires (addItem, removeItem, updateItem). It starts its collectors in a way that no longer suits how they are defined. It also uses the deprecated channel offer. The service should build and run against the current repository, DAO and entity, so that the cart data layer can be wired up and tested end to end.

Right now the service is built on an older shape of its collaborators. Its direct writes go through localDataSource.dao: updateProductCount with item.quantity + 1 to increment, deleteProduct, and deleteAll. The local data source now exposes shoppingCartDao, which has updateQuantity. The entity's quantity field is count, which matches the `count` column in the insert statement. The overrides are named increment, delete and decrement, while CartStore now expects addItem, removeItem and updateItem. The OpSuiteResult overload is add, so I rename it to addItem to keep one name for adding. updateItem still delegates to decrementProductCount, as decrement did. I keep that behaviour as it is and do not change it here.

The init block passes each collector straight in as launch's block. That only works while ProductsCollector, ItemCountCollector, TotalValueCollector and BundleDiscountsCoroutine are suspend-lambda types. They are now plain classes with a suspend invokeSuspend, so I launch a lambda that constructs each one and calls invokeSuspend. Inside that lambda, `this` is the CoroutineScope, so the service has to be passed as this@ShoppingCartService. Passing the bare `this` would either fail to compile or hand over the wrong object. The collectors themselves now read through localDataSource.shoppingCartDao and use postValue rather than assigning value. That matters because they may not run on the main thread, depending on the scope's dispatcher.

For the signal, I replace offer with trySend. On the rendezvous channel the semantics I care about stay the same: the send succeeds only if a receiver is suspended, otherwise the signal is dropped. I keep the doc comment saying exactly that, with trySend named. One difference is that trySend reports failure through its result and does not throw on a closed channel. Ignoring that result is acceptable here, because a dropped signal is already an expected outcome. Each mutator still signals only after its DAO or repository call returns.

Other call sites of increment, delete, decrement and add probably still need updating to the new names. That also needs a look wherever the service is used through CartStore. A test should wire the real database, repository and remote data source the way the app's component does. It should confirm three things: adding a result leads the collectors to publish the new items, count and total; adding to and removing an item change the stored quantity and rows; and removeAll empties the cart. Because postValue is asynchronous and signals can be dropped, the test should wait on the observed values, with a timeout, rather than on the signals.